The split view's info button has no click behaviour today, because the shared click listener cannot run an arbitrary action. Tapping the info button should run a supplied action. This lets the split view show its information without a dedicated listener class.

ClickHandler dispatches every click on an integer kind. It casts target and extra without checks depending on that kind, and kind 7 and any unlisted value fall into the else branch, which treats target as a button. There is no kind that just runs a no-argument callback. Because of that, the split view's info button cannot be wired through this handler. If I passed it an unknown kind, it would land in the else branch and be cast as a button.

I am adding kind 8, which invokes target as a () -> Unit. I am also adding a secondary constructor taking the lambda, so callers never hand-pick the number or pass a null extra. That seems better than writing a separate OnClickListener, since the rest of the code probably funnels clicks through this class. Kind 8 must be matched before the else branch, and no existing kind may use 8. The split view setup still needs to create ClickHandler with its action. A test should confirm that clicking runs the action exactly once and that other kinds behave as before.